The fragment adapters, such as the duration wrapper adapter, still use the opaque reader and writer types and short unclear method names for selecting a field name, rewinding, and writing a field name. They don't line up with the Apollo JSON reader and writer API used by the rest of the generated adapters. I want these adapters to take the Apollo JsonReader and JsonWriter, call their named methods, and declare the IOException those can raise. Reading and writing behaviour should stay exactly the same, so callers get the same parsed and serialized objects.

Right now `n` takes a `z3.d_2` reader. It loops on `e0(RESPONSE_NAMES) == 0` to collect `__typename`, calls `j()` to rewind, and then hands the same reader to `DurationSecondsAdapter.read`. `s` takes a `z3.e_2` writer, calls `k0("__typename")`, writes the typename through `v3.c_2.a.s`, and then delegates to `DurationSecondsAdapter.write`. The same pattern shows up in the clip, media item, nested fragment and picture adapters. The goal is to move all of them onto the Apollo `JsonReader` and `JsonWriter` together.

The mapping is direct. `e0` becomes `selectName`, `j` becomes `rewind`, and `k0` becomes `name`. The loop, the rewind position and the delegation order stay as they are, because the delegated read depends on the rewind having happened first. Both methods gain `throws java.io.IOException`, since the Apollo reader and writer declare it. I'm only swapping the parameter types, not wrapping or adapting the old types. The signatures have to match whatever `v3.a_2` declares, so I still need to check that interface and the `DurationSecondsAdapter` read and write signatures. Both probably also have to accept the Apollo types, and `v3.c_2.a` has to take them too.

Edge cases keep their current behaviour. A missing `__typename` still throws a NullPointerException, and a repeated key keeps the last value. One comment in `n` still mentions `reader.j()`, so I'll reword it to say rewind. A test should round-trip a `Duration2` through `s` and `n` and check that both the typename and the duration fragment survive. It should also cover an object where the duration fields come before `__typename`, to confirm the rewind still lets the fragment read them.